The "load more" row in the alert buttons list asks for the next page every time it is bound, so scrolling it back into view or refreshing the list sends duplicate page requests. It should request once per page, while still showing its progress spinner whenever it is visible.

Right now, binding the row of view type 2 in onBindViewHolder calls loadMoreReached, which shows loadMoreProgress, calls listener.loadMoreReached() and sets loadMoreClicked to true. Nothing reads that flag before calling the listener, so every rebind fires another request. That includes recycling the row back on screen and notifyDataSetChanged. The fix is to return early from loadMoreReached when loadMoreClicked is already set. I put the guard after the visibility change, so a rebound row still shows the spinner while the request is pending. I could check the flag in the case 2 branch instead, but then a rebound row would come back without its spinner. I also update the comment above that case so it no longer says every rebind asks again.

The flag has to be cleared when a new page arrives, or the list stalls after the first load. The updated comment assumes setAlertButtons does this when it rebuilds the rows, and I still need to confirm that it really resets loadMoreClicked. A test should bind the load-more row twice and check that the listener is called once and the spinner is visible both times. It should then call setAlertButtons, bind again, and check that the listener fires a second time.